The intent keys used to open the place view screen sit in a utility class called `Treasure`. That name says nothing about what the class holds, so anyone reading the screen, the saved-routes adapter or the tests has to go and look it up. Give the class a name that says it holds the extras for opening the place view. The key strings and the behaviour must stay exactly the same.

The holder class in `app.util` holds five string constants: LATITUDE, LONGITUDE, LOCATION_NAME, SOURCE and USER_LOCATION. Its Javadoc already calls them the keys of the bundle that opens PlaceViewActivity. It has a private constructor, so it is only a namespace. The problem is the name `Treasure`, which does not match that purpose. I'll rename it to `PlaceViewExtras` and leave every constant name and string value untouched. Keeping the values matters because the adapter writes the extras and the activity reads them by those strings. Anything else still passing the old literals keeps working.

One other option is to move the keys into a companion object on PlaceViewActivity. That would mean changing the Java adapter to reach into a Kotlin companion, so a plain rename is the smaller step. I'll rename the class and its constructor and move the file to match. Then I'll update the imports and references in PlaceViewActivity's onCreate and onMapReady, in SavedRoutesAdapter's click listener, and in RoutesTest. I should search the project for any remaining `Treasure` references. The existing RoutesTest check already pins the behaviour: clicking a saved route's map starts PlaceViewActivity with the latitude string and the serialized UserLocation under the renamed keys.